The invite-friend dialog never takes its intended show path. Its show override is supposed to reset the dialog's dismissed and shown flags and then add itself with state loss allowed. Right now it always drops to the fallback that adds with a back-stack entry, because the flag lookup fails. The dialog should reset its state and take the state-loss-tolerant path as designed.

In show, RoomInviteFriendDialogFragment looks up mDismissed and mShownByMe with this.getClass().getDeclaredField. The existing comment already says getDeclaredField searches only the exact class. So unless these fields are declared on RoomInviteFriendDialogFragment itself, the lookup throws and the catch takes the back-stack fallback. The two fields are probably declared on androidx DialogFragment, which sits somewhere up the chain through BasicDialog. The primary path then probably never runs.

The fix is to ask DialogFragment.class for the declared fields and keep setAccessible and set on this. I'm choosing this over walking getSuperclass() in a loop because the declaring class is known, and naming it gives a direct and readable lookup. I'll add the DialogFragment import and rewrite the comment to say where the fields live. The fallback stays, since a library version that renames the fields would still throw here. A test should confirm that showing the dialog goes through the direct add with no back-stack entry, and that both flags read false before the commit.